In the stock trend chart, when the mask chooser is visible (dataMode 1 for the qualifying markets), the main chart is meant to leave extra room on its right side for it. After the chart renderers are rebuilt, that room goes away and the chart draws underneath the chooser. The right padding should survive a rebuild.

Right now `updateMainVisibility` works out the visibility condition inline: callback is non-null, the market passes `QuoteStyles.isType0Or1` or `isType7And5`, and `dataMode == 1`. When the condition holds, it shows `floatingView` and widens the right padding on the current main render it gets from `trendView.getMainRender()`. When the renderers are built again, `mainState` is set up from scratch with features such as 32768L in wide mode. Nothing in that setup restores the padding, so probably only a later call to `updateMainVisibility` brings it back, and that call may not come.

I'll pull the condition out into a small helper so both places use the same test. In the state-building code I'll set `mainState.setRightPadding` from `DimenRes.mask_choose_padding` when the helper returns true. That is simpler than re-running the whole visibility update after each rebuild, and it puts the padding into the state before the renderer is made. A null callback still gives false. A test should check that with dataMode 1 and a qualifying market the rebuilt main state has the padding, and that in other modes it does not.